The source comments in the assistant utilities name the management feature by its product names, "Enterprise Manager", "Grid Control" and "Database Control". They should describe it generically as the management console, so developer-facing comments read consistently and do not depend on the product's branding.

In StringList there is a section comment, "Enterprise Manager pages (util.em)", above keys such as MANAGEMENT_OPTIONS_TITLE, EM_INFO and EM_WARNING. Across the related classes I am rewording the comments to say "the management console", plus "central" and "local console" in place of Grid Control and Database Control. This file has to match, so only that comment changes, to "management console pages (util.em)".

I leave the message values alone. The EM_INFO and EM_WARNING texts still say Oracle Enterprise Manager, Grid Control and Database Control. Those are user-facing, and changing them would alter what users see and what translations depend on, which is a separate decision. Keys and the util.em package name stay too, because code looks them up by name. No behavior changes, so there is nothing for a test to pin down beyond the bundle still compiling and returning the same values.